HomeBinding declares its query field and setQuery parameter with the unclear type j_2<String>. That hides that it is a data-binding observable string field. It should use the readable type name, consistent with the other bindings and fragments that share this type, so the code can be read and maintained.

Right now HomeBinding imports androidx.databinding.j_2 and uses it for the public query field and the abstract setQuery(final j_2<String> query) signature. The name tells a reader nothing. From how it is used elsewhere, it is the observable field type. ChoiceDialog builds one with an initial "" value and hands it to a binding's setHint. FensaNexFragment keeps one as messageField. So I am renaming the reference to ObservableField throughout. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a type rename only, so behaviour should not change. The catch is that every user has to move together: the generated ProfileInfoBinding casts, TextImageBinding's fields and setters, ChoiceClickListener's cast that reads .b, and any concrete HomeBinding subclass that overrides setQuery. Those subclasses still need a look. If I miss one, the build fails, which is the check that matters. No new test is needed beyond a clean compile and a quick run of the home screen.